When another screen of the app is opened over the Resources screen and then closed, so that Resources comes back to the front, tapping its buttons no longer works as it should. Tapping the Ductile Iron button ought to open its product page and show no dialog. The procedure objects behind the screen's dispatchEvent, dispatchGenericEvent and onCreate also refuse calls that match their Java methods' arguments. Taps need to keep working after any screen switch, the same way the Home screen's Screen1 is used, and those procedures should accept the arguments their methods take.

The frame's type checks for these procedures are misaligned with the Java methods they stand for. For the four-argument cases, the first argument must be a Resources, the second a Component, and a String sits in a later slot. That reads as if a receiver were passed first and every real argument moved one place along. The one-argument case for onCreate checks for a Resources where the method takes a Bundle. A call such as dispatchEvent(component, "ButtonHDPE", "Click", args) fails the first check with a WrongType. My guess is that once Resources resumes after another Form has been active, event dispatch reaches the screen through these procedure objects rather than directly, so the tap fails there. That link between the screen switch and the procedure path still needs a look in the dispatch code.

I'll make each check follow the method signature. Argument one is a Component, argument two a String, and the last is an Object[]. For dispatchGenericEvent the third slot is the boolean notAlreadyHandled, which I store without a check. onCreate accepts a Bundle. The error codes stay tied to their argument positions, so a bad first argument still reports "dispatchEvent: argument 1". The matching apply and cast code elsewhere probably needs the same alignment, and I'll check it before I finish.

The tests should reproduce the real lifecycle. I'll start Resources and stop it, then start a second minimal Form that defines nothing and ignores its events, and destroy it. Then I'll restart and resume Resources, tap ButtonDI, and expect no alert dialog and a started intent whose data contains the DI query. A separate test should call dispatchEvent, dispatchGenericEvent and onCreate directly with their real arguments. It should also confirm that passing a plain string where the component belongs is still refused with the argument-1 message.